The account details screen still offers phone-number confirmation by flash call, with a validation box and a "validate with flash call" button that opens a dedicated flash-call screen. We want to drop flash-call confirmation from the app, so the details screen and its related flows no longer present or depend on this path. The account tests should reflect the feature set that remains.

The account jobs test includes a case, labelled Job 16, that grants the phone-state, call and call-log permissions. It opens "Details" from the menu and expects phoneNumberValidationBox to be visible. It then presses validateWithFlashCallButton and expects MsisdnFlashCallActivity to open. From there it calls FlashCallVerificationMethod.deliverFlashCall(), waits for button_done, finishes the screen, refreshes the account through DentRepository, and checks that flashCallVerificationRequired is now false. Once the flash-call flow is gone, that test has nothing left to exercise. Keeping a weakened version, for example one that only checks the box is hidden, would still tie the test to view ids that are going away, so I delete the whole case rather than adapt it.

The test for Job 17, change password, stays as it is. Other files change alongside this one. The flash-call activity, the verification method, the layout views and the account flag all probably need removing or a look, along with the FlashCallVerificationMethod.deliverFlashCall hook that simulates the call and any manifest permissions used only for it. The job numbering leaves a gap at 16. Renumbering is optional, but other tests or docs that refer to Job 16 should be checked.